The view holder in the weather details adapter looks up each of its child views and then casts every result to TextView, ImageView or LinearLayout. These casts add nothing. The lookup already returns the type each field is declared as, so the casts only clutter the constructor, and lint and IDE inspections flag them as redundant. The same pattern appears in other adapters and fragments nearby. The wanted outcome is that the view holder binds its views without explicit casts, so the warnings go away and the code reads cleanly, while every field stays bound to the same view ID.

In the WeatherVH constructor, every field is assigned from itemView.findViewById with an explicit cast in front: txtwk, txttemp, the rain, temperature, humidity and wind fields, txtDate, txtTodayStatus and txtHour as TextView, img_txt as ImageView, and lnr_parent as LinearLayout. The fields are already declared with those types. On a recent SDK, findViewById is generic and infers its return type from the assignment target, so every cast here is redundant. That is why the inspection warnings fire.

My plan is to drop each cast and keep the bare findViewById call, with the same ID for every field. I considered switching this view holder to view binding, since WeatherAlert_Fragment already uses a binding object. That would mean changing how the holder is constructed and touching the adapter's create path. It is a much larger change than removing lint noise, so I'm keeping the scope narrow. The same cleanup belongs in the sibling classes that use the pattern: IMDWEatherdetailAdapter's DashboardVH, WeatherDateAdapter's MyViewHolder, GridAdapter, and the tab title lookup in WeatherAlert_Fragment. In WeatherAlert_Fragment, the RelativeLayout cast on the inflate result stays, because inflate returns a plain View.

The edge case worth checking is type safety. With an explicit cast, a layout that declares a different widget under one of these IDs fails at the cast. With generic inference, the same mismatch still fails at run time, as a ClassCastException at the assignment. So the behaviour is effectively unchanged, though it is worth confirming that the project's compile SDK supports the generic signature. A test should inflate the row layout, build WeatherVH, and assert that each field is non-null and of the expected widget type. That check will catch any ID or layout mismatch introduced later.